Several activities that just show a web page repeat the same setup: inflate a layout, wire the back button, enable JavaScript on the WebView, attach a WebViewClient and load an address. The withdrawal and dividend explanation screen is one of them. That copy-paste should go, so each page differs only in its layout (title) and address, and a fix to page loading only has to be made once.

Today IntegralExplanationActivity extends BaseNoTitleActivity and implements View.OnClickListener itself. In onCreate it sets activity_integral_explanation, makes img_back call finish, finds webView1, turns on JavaScript, sets a plain WebViewClient and loads the fixed queryExp5 address. BannerDetailActivity, QuestionActivity and LinkActivity do the same steps; only the layout and the address change. So I am making BannerDetailActivity the shared base. Its onCreate uses overridable layout() and url() hooks, and url() defaults to the "url" intent extra. I prefer this to a new abstract class because BannerDetailActivity already has the right behaviour and LinkActivity can keep the extra-based default.

This screen then only overrides layout() and url(). It depends on activity_integral_explanation still having img_back and webView1, since the base class looks them up by id. That layout needs a check, and so do the other subclass layouts. A test should open the screen and confirm it loads the queryExp5 address and that back closes it.